When the level render for a photo capture throws, the matrix pushed onto the shared model-view stack is never popped. The stack stays one level too deep and later rendering breaks. Keep the stack balanced even if that level render fails.

In PhotoCapture, the photo path prepares the cull frustum and calls mvStack.pushMatrix(). It then calls mc.levelRenderer.renderLevel with the camera, light texture, frustum matrix and projection, and calls mvStack.popMatrix() afterward. The comment says the push and pop exist to keep the shared model-view stack at the same depth. That only holds when renderLevel returns normally. If it throws, the pop is skipped and the shared stack is left one entry deeper for every later frame. That can probably cause drifting transforms or an overflow that is hard to trace back to the photo.

I'll wrap the renderLevel call in try/finally and pop in the finally block. I'm not catching the exception here, so the caller still sees the failure. The statements after it, which restore the main render target through MinecraftAccessor and call target.unbindWrite(), stay outside the try. That matches this change's narrow scope. Whether those also need guarding, probably in an outer block, still needs a look. A useful test forces renderLevel to throw and asserts the model-view stack depth is unchanged afterward.